The equalizer restore coroutine still refers to the coroutine scope, continuation and Unit types by short, unclear package aliases (q4, V3, R3.Unit). Other coroutine bodies in the player code are moving to the standard kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. EqualizerRestorer should use those standard types as well, so its signatures agree with the rest and the project stays consistent and readable.

EqualizerRestorer is a SuspendLambda that also implements Function2. In invoke it casts the first argument to CoroutineScope, currently imported from q4. It builds a fresh instance through i, passing the second argument cast to V3.Continuation. It then runs invokeSuspend with Unit.INSTANCE, imported from R3.Unit, and returns that Unit. The constructor and i also take and return V3.Continuation. Sibling coroutine classes are switching these types to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. If this class keeps the old aliases, its override of i stops agreeing with what the base class probably expects.

The simplest fix is to swap the two imports and write the continuation type fully qualified in the cast, in i, and in the constructor. The body logic and the return value stay exactly as they are. ResultKt still comes from R3, so I am not renaming that package wholesale. X3.SuspendLambda and e4.Function2 keep their current names here. Whether they match the new continuation type still needs a look. A test should confirm that invoke still returns Unit.INSTANCE and that i yields a new EqualizerRestorer each time.